The home-screen test only pretends to be on a device while it starts the SDK. Any other test that builds the SDK's network client gets Retrofit callbacks off the main thread, unlike on a real device. Every test should get main-thread callbacks the way a device does, and the app code should not depend on this emulation to behave correctly.

Right now HomeScreen saves java.vm.name, sets it to "Dalvik" around host.startToHome, and restores it in a finally block. Retrofit reads that property once, when the SDK first builds its client, so the trick only works if this call is the first to build the client. Any test that builds it earlier or elsewhere gets a non-Dalvik client, and its callbacks come back on a background thread. Restoring the value afterwards also buys nothing, since Retrofit has already read it. I'll move the property setting into a static initializer in SdkHost, so it is in place before any host exists and before any client is built, and the call here becomes a plain startToHome.

With callbacks then arriving on the main thread, FilterPoisManager can call pois.setValue directly instead of postValue. setValue updates the LiveData right away, before loadPOIListener.onPOILoaded runs, so listeners see the new list as soon as they are told. postValue only queues the update for later. I'd want a test that loads POIs and checks that pois already holds the items when onPOILoaded fires. The existing wait for a last-known location should keep working unchanged.